On the phone issue pager, cancelling a download that was paused first does nothing. The partial PDF stays on disk, the cancel, pause, progress and size views stay up, and a later download does not start clean. Cancel should fully discard a paused download.

The cancel handler in ViewPagerAdapter only walks listAsynch, stopping the matching task and deleting its file. A paused download is no longer there. Pausing moves it into playPouseDataList with its Pdf_Invisible_Views and no running task, so cancel finds nothing for that PID. The leftover "p" + PID + ".pdf" and the stale pause state then leak into the next download.

I'll add a second pass over playPouseDataList for the same PID, and handle each match fully. It deletes the partial file, hides cancel, the progress bar, the pause button and the progress text, resets progress to 0, and puts the pause button back to "p" with the pouse drawable. Then it drops the entry, so a fresh download starts at byte zero. This pass runs before the existing listAsynch.size() check that restores sensor rotation. The phone test should pause part-way, cancel, and check that the file is gone, cancel is hidden and the seek bar reads 0. It should then download again and see "p" on the pause button and bytes identical to the served PDF. The tablet cover enabling and the pager's starting position are separate fixes that go with this.